The event detail screen, like several other fragments, compares request types and server status codes against bare numbers such as 194, 181, 131, 195, 613 and 616. Nothing in the code says what these numbers mean, and the same value is typed in several places, so a change on the server side or a typo can quietly break a request or a retry path. I want this fragment to use the project's shared named values for request types and status codes, consistent with the contest, course and performance-video screens, with no change in what users see.

Right now this fragment talks to the server and reacts to replies through literal integers. The event details load is sent as request type 194. The retry frame's click handler only reloads when its req_type is 181. The profile lookup is sent as type 131, and the participate call as type 195. Both network listeners treat status 613 as "server not reachable" and show a retry dialog carrying the same literal type. The update callback loads stored details only when STATUS_CODE is 616. None of these numbers is explained at the point of use except through nearby comments, which repeat the digits.

The root issue is duplication of meaning. The request type passed to DWMClient.request and the one handed to DWMAlertManager.showRetry must agree, and today that agreement depends on typing the same digits twice. The same literals also appear in the contest, course and performance-video fragments, so a single server-side renumbering would mean hunting through every screen. The project already groups request types in DWMServerUtils and error codes in DWMConstants, so the natural fix is to refer to those rather than invent a local set of constants in this class. A private static final per fragment would name the values but keep the duplication across screens, which is the part that actually hurts.

The mapping I plan to use is REQ_EVENT_DETAILS for the details sync request, REQ_EVENTS for the retry-frame check, REQ_USERS for the profile request and its retry, REQ_EVENT_PARTICIPATE for participation and its retry, ERROR_CODE_SERVER_NOT_ACCESSIBLE for 613 and ERROR_CODE_REFRESH for 616. This only works as a pure cleanup if each of those constants holds exactly the number it replaces, so before relying on it I need to check their definitions in DWMServerUtils and DWMConstants. That means adding imports for both classes here.

One thing deserves care. The retry click compares against 181, which I am mapping to REQ_EVENTS, while the details request itself uses 194. Naming the values makes that mismatch visible: whatever type the retry frame is shown with decides whether the button does anything, and the existing comment says other types leave it inert. I am keeping behaviour identical in this step, but where showRetryFrame is called in this fragment, and with which type, still needs a look, because the retry button may never fire for the details request. The comments that quote 181 and 616 stay correct as long as the constant values match, though they read better in terms of meaning.

Beyond this file, the same substitution belongs in the contest detail, course detail and user performance video fragments, and probably other screens that use these codes, so every caller agrees on one source. The course detail fragment's onRetryClick, which compares the request code against a literal, has to move to the same constant as the showRetry call that feeds it, or retries there would stop matching.

For tests, the useful thing to pin down is that each named constant equals the value the server contract expects, so an accidental edit to DWMServerUtils or DWMConstants fails loudly. Beyond that, a check that the participate and profile requests are issued with the expected type, that a 613 reply shows a retry carrying that same type, and that a 616 reply triggers the stored-detail load would confirm the screen behaves as before.